The group-creation test in GroupManagementJobTest picks a friend by scrolling the member list to that row, the way a user scrolls to it, and then tapping it. In create mode the screen lists only two friends, so there is nothing to scroll, and the scroll step hides whether the rows actually fit on the screen. The test should check that both friends' rows are laid out and fully visible at once, and that create mode shows no admin actions or search box. Picking the friend and pressing OK must still create the group.

Today the `tap` helper waits for the uid to show up in `adapter.getListData()` and calls `listView.setSelection` to bring it into view. It then works out the child index relative to `getFirstVisiblePosition()`, waits until that child exists, and clicks its `groupchat_groupmember_list_item_contentLL`. Because of the scroll, a row that sits below the fold still passes, so the test never shows that the member screen fits its rows without scrolling.

I'll drop the scrolling from `tap`. It will wait until the uid's adapter index is non-negative and less than `listView.getChildCount()`, and until that child's `getBottom()` is no greater than `listView.getHeight()`. Then it clicks `getChildAt(index)` directly. With no scrolling, the first visible position is 0, so the adapter index and the child index match and I don't need the offset. This also means any other test using `tap` with a longer list would now time out on "shown". Those callers probably deal with short lists too, but I still need to check each of them. I'll update the helper's doc comment so it no longer talks about scrolling.

In the create-group test I'll split building the activity from tapping it. After building, I'll wait until `adapter.getCount()` is 2 and `listView.getChildCount()` is 2. I'll assert that child 1 ends at or above the list's height, so both rows are fully on screen. I'll also assert that `firstActionButton`, `secondActionButton` and `searchEdit` are all hidden via `isShown()`, because create mode should offer no admin or search controls. After that I'll call `tap(create, "400")`, press `okButton`, and keep the existing checks: the screen finishes, the created set is 200, 400 and ME, and group 503 exists.

I'm using a wait rather than a one-off assertion for the layout because the adapter is probably filled asynchronously, so the child count can lag behind the data. The checks compare with `<=` so a row ending exactly at the list's bottom edge still counts as visible.